The agent's suspend coroutines each check a resumed result for failure through a project Logger helper, and across files it comes from different packages under different names. The check should use the standard Kotlin result failure check instead, so failures rethrow the same way everywhere.

In ValueSetCoroutine, invokeSuspend passes its result to Logger.throwOnFailure from app.util before it writes value into target. A failed result throws, so target is left unchanged. The sibling coroutines do the same check, but they use Logger classes from several packages (support, results, runtime, app.util), and some call checkResult rather than throwOnFailure. Kotlin already provides ResultKt.throwOnFailure for this job. Calling it directly removes the dependence on an unclear helper whose behaviour may drift. A local wrapper would only add another indirection, so I am not keeping one.

Here I swap the import and the call, and update the comment so it names ResultKt. The write to target still happens only after the check passes. Other coroutines need the same swap, and some also need their Unit import moved to kotlin.Unit. After that I still need to check whether the Logger helpers are used anywhere else. A test should resume with a failure result and confirm that it throws and target stays unchanged, and that a success result sets value.